Pictures attached to a new moment are uploaded at full size. They should be scaled down so they fit within half the screen's width, which saves bandwidth and storage. Tests also need to show that the picture the server receives is actually reduced.

The test support class has a single fixed `png()` helper that always produces an 8×8 ARGB_8888 bitmap, filled with one colour and compressed as PNG. An 8-pixel image is already far narrower than half of any screen. A test built on it cannot tell whether the posting code downscales at all. I need pictures of a chosen size, so `png()` should become a thin wrapper over a new `png(width, height)` that does the same work with the dimensions passed in.

Keeping the no-argument form as a wrapper means existing callers do not change. The moments test can ask for something like 200×210, slightly taller than wide and wider than half the screen. Its `picture(name)` helper needs a matching overload that takes the bytes. The test should decode only the bounds of the uploaded picture. It should then assert that the width is positive and at most `widthPixels / 2` from the system display metrics. The scaling logic itself lives elsewhere.